Backing up and restoring the local database is done in several activities: HomeAganwari, Home_asha, HomeActivity and MchnDay. Each one carries its own hand-written file-copy block. The copies are drifting apart. In one place the channels are not closed if the transfer throws. The copy logic should live in one place and behave the same everywhere, and files should always be closed.

In HomeAganwari, the backup path opens a FileChannel on currentDB and another on backupDB. It calls transferFrom inside nested try/finally blocks so both channels get closed. The restore dialog does the same in reverse, with the destination opened first. Home_asha and HomeActivity repeat the same nested blocks. MchnDay's upload path opens both channels, transfers, then closes them in plain sequence. So if transferFrom throws there, both channels leak. Seven copies of the same dozen lines is the real problem. I'll add a static copyFile(from, to) to the existing Fxn utility class, throwing IOException, and use the nested-finally form so both files close on success or failure. Each call site becomes one line. I'm choosing Fxn over a new helper class or a copy of the block per activity because it is already in the util package.

Callers keep their own behaviour around the call. That covers the currentDB.exists() check, the Log lines, and the backupDB.delete() after a restore. The call sites already sit inside try blocks, and I assume those catch the IOException; that still needs a look. The java.io and FileChannel imports come out of each activity. MchnDay needs a new Fxn import, and I'll update its comments, which mention FileOutputStream and channels. FileOutputStream still truncates the target, so a repeated backup still overwrites the file. A test should copy a file over a longer existing target and check that the bytes match exactly, with no leftover tail. It should also check that a missing source throws IOException.